When I switch to any tab other than the first in the store data screen after "All shops" was selected, the data loads right away for the "all shops" selection. That option is only offered on the first tab. The other tabs should load data only for a real shop, so they don't show figures for a selection they don't support.

Today the tab-selected handler asks for the shop list through presenter.getAllFlowShop and then calls setDayData straight away. The shop-list response clears shopLists, adds "所有店铺" by hand and rebuilds the list. On tabs past the first, that response probably moves the selection off "all shops". But setDayData has already fired by then, using whatever getSelectShopID returns, which can still be "-1". So the first load on that tab asks for "all shops".

Making the response the only place that loads data would also block the normal case. So I keep the immediate setDayData when position is 0 or the selected ID is not "-1". Otherwise I defer it: in the response handler I capture previousShopID before the rebuild, and after the rebuild call setDayData when position isn't 0 and the previous ID was "-1". That gives one load per tab change in each case. A test should check that switching from "all shops" to a later tab loads exactly once, with a real shop ID, and that tab 0 keeps its immediate load.